The continuation steps that the story images screen chains together have been moved or merged into shared classes in other packages. This fragment still imports the old picture-indexing step and the old story-publish step, so it no longer builds against the reorganized code. Both edit paths need to point at the current classes. The order of steps must stay exactly as it is today. When editing a story, deletions finish first, then new pictures are indexed, then the story is published and replies are updated. When creating a story, pictures are uploaded first, then the story is written and then published.

There are two chains in this fragment. In the edit path, Tasks.whenAll(deleteTasks) feeds PictureIndexContinuation(presenter, storyId, newPictures). That is followed by DiaryPublishContinuation, then ReplyUserContinuation, and CompletionHandler finishes the chain. In the create path, chat2.uploadStoryPictures feeds StoryUploadContinuation. That is followed by StoryPublishContinuation(firestore, storyDocumentReference, story2, presenter2, storyId2), and TaskResultHandler finishes the chain. The other call sites being updated alongside this one show where these steps now live: app.tasks.BranchingCallback and app.sync3.TaskContinuation. I only change the two imports and the two constructor calls. Every argument and the position of each step in both chains stay untouched.

These shared classes are used from several places with different arguments. BranchingCallback is also built from (bytes, repository, uid) and from (dataSet, listener, db). The app.sync3 TaskContinuation is also built from (account, date, message, batch, diaryReference). So I need to check that the (presenter, storyId, newPictures) call really gets the picture-indexing behaviour. I also need to check that the five-argument Firestore call gets the publish-to-document behaviour, and not some other branch chosen by argument types. There is also a separate tasks2.TaskContinuation elsewhere. This file must import the app.sync3 one, and nothing here may also pull in the tasks2 class. I considered keeping the old classes as thin wrappers, but that would leave two names for the same step, which this consolidation is meant to end.

A test should check the ordering in the edit path. Indexing must not start until every deletion finishes. With an empty deleteTasks the chain must proceed right away. Publishing must see both the kept pictures and the new ones. In the create path, publishing must run only after the upload step. A failure at any step must still reach CompletionHandler or TaskResultHandler.